The TextEditTypes enum code in com.privivik.shape is written against single-letter types and methods such as org.a.d.cg, org.a.d.ag, table.a(...) and a field named a. Nobody can tell what these are, so the code is hard to read, review or build against the XMLBeans and POI OOXML libraries. The type should refer to the proper XMLBeans string type, enum base class and schema-type lookup, with the same enum values and lookup behaviour, like the sibling enum interfaces.

Today TextEditTypes extends cg and declares Edit_Mode_ST as a subclass of org.a.d.ag. It keeps a static org.a.d.ag.a table built from the "view" and "edit" entries. fromString goes through table.a(s), and readResolve goes through table.a(this.a). initEdit builds a schema type from org.a.d.a.c.y over org.a.c.g.a.a.a.a.a with the key "stext2fe5type". It then touches "view" and returns "edit". None of these names says what it is, so the code only reads clearly against the real XMLBeans API.

I'll move each reference to its readable counterpart. The interface extends XmlString, and the enum extends StringEnumAbstractBase with a StringEnumAbstractBase.Table. Lookups by name use forString. The schema type comes from SimpleTypeFactory over the POI TypeSystemHolder.typeSystem, read through getType(). For readResolve I won't reach into a bare field a. I'll call forInt(this.intValue()), since a is probably the integer code. This way deserialization goes through the base class's public accessor and does not depend on field layout. I keep the type key string, the enum names, their order and their numbers 1 and 2 exactly as they are, so behaviour should not change. The local schemaType in initEdit stays unused, as it is today.

DrawingStyles and StrokeJoinTypes follow the same pattern and get the same treatment. The other enum interfaces probably need it too and still need a look. A test should check that fromString("edit") and fromString("view") return the matching constants and that EDIT is the "edit" value. It should also check that serializing and deserializing an Edit_Mode_ST gives back the same instance through readResolve.